The service editor has two palettes: one embedded in the editor and one in the Palette view. The edit domain draws its active tool from only one of them. When the perspective hides the embedded palette, or when the editor first opens, clicking tools in the visible palette can have no effect. Whichever palette the user can see should drive the tools.

Today ServiceEditor sets up its embedded palette viewer with configurePaletteViewer, hookPaletteViewer and initializePaletteViewer. Nothing tells the edit domain which palette viewer to follow. A GEF edit domain takes tool changes from one palette viewer at a time. So when the perspective hides the embedded palette and the user works in the Palette view page instead, tool selection probably never reaches the domain. The fix is to listen for SWT.Show and SWT.Hide on the embedded palette's control. On show, I point getEditDomain().setPaletteViewer at paletteViewer. On hide, I point it at the Palette view page's viewer, guarding against palette or its getPaletteViewer() being null because that page may not exist yet.

Reacting to visibility is simpler than hooking perspective events here too. The composite that wraps the viewer already handles perspectiveActivated and shows or hides the palette. That composite also has to run perspectiveActivated for the active page at construction, so the first state is right and the first Show or Hide actually fires. A test should switch perspectives both ways and confirm that a tool picked in the visible palette becomes the domain's active tool, including right after the editor opens.